After rotating the tracking screen or the QR reader screen, the new screen comes up blank. Its views are never set up, and it does not reflect the runner or the tracking state it had before. Each recreated screen should set itself up and show the stored state again, as a first launch does. The view models should also be supplied properly through Hilt's view model support.

Right now TrackingRunnerViewModel sends TrackingRunnerUi.SetupView and calls retrieveRunner() from init. QrReaderViewModel does the same with QrReaderUi.SetupView. Those events go through a buffered Channel exposed with receiveAsFlow, so each one is delivered once. When the activity rotates, the view model survives, init does not run again, and the new activity never receives SetupView or the runner-driven state events. The new views stay unconfigured. These view models also lack @HiltViewModel, and so does SplashViewModel. I'm adding it to all three so Hilt supplies them as scoped view models.

I'm replacing init with a public didOnCreate(). Each activity calls it in onCreate right after setContentView. Setup then runs once per screen instead of once per view model. I'm keeping the Channel rather than switching to a StateFlow or replay, because these are one-shot commands and dialogs that must not replay. Because didOnCreate runs again on rotation, retrieveRunner and restoring tracking run again too. StartServiceLocation probably registers a new locationBroadcastReceiver each time. So TrackingRunnerActivity needs an onDestroy that unregisters the receiver when it is initialized, so the destroyed activity is not kept alive. A test should pin down that calling didOnCreate twice on the same view model emits SetupView each time.